The miners screen can crash or misbehave on startup when the error state is shown before the sort notice dialog and its listener are set up. Separately, a database cursor used to compute a count is never released, which leaks resources each time the count is read. Both issues should be fixed.

During setup, the fragment calls presenter.view.showError() right after it builds the currency list. At that point profitSwitchNoticeDialog has not yet been created, and it has no MinersSortListener. If showError goes back into the fragment and touches that dialog or its listener, which is likely, it will see null. The simplest fix is to call showError only after the NoticeDialog is built and its listener is assigned, and before titlesLayout is looked up. Whether showError depends on titlesLayout or on views set up later still needs a look.

In the count query, the cursor is read in the branch where it is non-null, and the result goes into count. The cursor is never closed, so every call leaks it. I'll close it in that branch right after reading, since the null branch has nothing to close. A try/finally would be sturdier, but this keeps the fix small. A test should check that the fragment starts in the error state without a null dialog, and that the cursor is closed after the count is computed.